When the server returns an empty list of validity periods or of rates, the demand form breaks while loading. It should still open. Sending it should ask the user to pick a validity ("请选择有效期限"), and opening the picker should show "暂无数据".

Right now, when the dictionary response for SERVICE_VALIDE_CODE or SERVICE_RATE_CODE comes back, the handler stores the list and sets validIndex or rateIndex to 0. It then calls get(0) to fill the label. With an empty list, get(0) throws, so the form never gets usable. The comment assumes the list always has a first entry, and that assumption is wrong. I'll guard both cases with a size check. The index then stays at its initial -1, which the comment should now say. I'm not putting in a placeholder entry, because -1 is probably already what the send validation reads as "nothing chosen".

I still need to confirm that send checks validIndex < 0 and shows "请选择有效期限". I also need to confirm that the validity picker handles an empty list with "暂无数据" instead of indexing into it. The rate path probably needs the same check. The test should remove SERVICE_VALIDE_CODE from the server dicts, pick dates, and press send to get the validity toast. It should then open valid_layout and expect "暂无数据".